The course classmates screen is broken. The toolbar does not reliably show its back (up) arrow. The search path no longer matches the result consumer, which now expects a plain list of `UserResponse`. The initial enrolled-users load points at a view-model property that no longer goes by that name. The screen should build again, show the up arrow, load everyone enrolled in the course, and let searching narrow that list.

In `setupObservers` the action bar is set up with `supportActionBar?.m(true)`. The name is unclear, and the intent next to it is plainly to enable up navigation, so I'll call `setDisplayHomeAsUpEnabled(true)`. `searchClassmates` builds a `UserSearchTask` from `mViewModel` and the query, then wraps it with `oa.c_2(task, 0)`. It then clears `compositeDisposable` so a new query replaces any search still running. `ListResultConsumer` now implements `Consumer<List<UserResponse>>` rather than taking `WebServiceRepositoryImpl.SelectableUser`. The task therefore has to emit `UserResponse` lists. I'll switch to the generic search task typed with `fa.d_2<List<UserResponse>>`, which is probably the emitter type. The initial load in the same file reads `mViewModel.mRestApiHelper`, and the view model now exposes it as `restApiHelper`.

I could have mapped results back to `SelectableUser` inside the activity. But the consumer and the adapter, whose `users` is now a read-only `List<UserResponse>`, have both moved to `UserResponse`. Matching them keeps a single model through the screen. Anywhere that mutated the adapter's list in place still needs a look. Edge cases remain: a null query string, and a null result list, which the consumer passes on as success data. A test should pin down that the enrolled list loads for a `courseId`, that a query narrows it and that an unmatched one shows the empty state, that a new query supersedes a running one, and that the up arrow is enabled.